Tapping a resource card in the Improve list should open it: a micro course inside the app, and any other resource in the browser at its address, if it has one. Every tap should still be tracked, so the item needs this behaviour itself.

Today ResourceCardItem only builds its display data, such as subtitleInfo and itemId, and has no behaviour for a tap. The decision lives in the data-binding click handler. That handler tracks ResourceClicked, then branches on the raw ordinal of the resource type. Ordinal 0 opens the resource in the app. Ordinals 1 and 2 open the url when it is set, and any other ordinal leads nowhere. Branching on ordinals is hard to read and breaks silently if the enum is reordered. So I'm giving the item an onItemClick that compares against ResourceType.MICRO_COURSE by name. It uses the item's analytics, displayPresenter and intentPresenter.

One behaviour is deliberate. Any type other than a micro course opens its url when present, not just two specific types. When the url is null, nothing opens, but the click is still tracked first. I still need to check whether the binding should call this method instead of keeping its own copy of the logic.

A test should pin down four things:
- Tracking happens for every type, before any navigation.
- A micro course shows PrinoTixElement with data.id.
- A non-course resource with a url presents WebBrowser with that url.
- A null url presents nothing.